In the strategy Q&A question list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of questions. A refresh wipes the list without updating the display, and after an error the "check network" empty view can stay visible even once questions load. The list should stay consistent with the data and never lose pages after network failures.

In onLoadMore I bump pageIndex before calling requestQuestions(4, pageSize), and onError never undoes it. A failed load-more therefore permanently moves the cursor forward and the next attempt asks for the page after the one we missed. I want to keep the pre-increment and add a rollback in onError when requestMode is 4. I guard it with pageIndex > 1 so the counter can't drop below the first page. Moving the increment into the success path would also work, but it would scatter page bookkeeping across callbacks. I also update the comment, since it currently describes the no-rollback behaviour.

Two display issues come along. When requestMode is 2, questionList.clear() empties the adapter's backing list without telling the adapter. So I notify right after clearing. onError calls showEmptyView with the network message, and nothing hides that view later. So showQuestions should set mCommonExceptionEmptyView to GONE before appending. Tests should check that a failed load-more followed by a retry requests the same page, that pageIndex never goes below 1, that a refresh repaints correctly, and that the error view disappears after a successful load.